The device list adapters build their Glide image options through a wrapper class, `GlideRequestOptions`, that sits outside the app's packages and is called with cryptic one-letter methods (`h`, `g`). Nobody can tell at a glance which call is the placeholder and which is the error image. Device icons should load with the same per-OEM default image for both, using readable, standard Glide calls.

In `AnimatedDeviceAdapter`'s bind, I build a `BaseRequestOptions<GlideRequestOptions>` and call `h` and `g`. Each gets `DoorbellApplication.getDefaultDeviceImage(device.getOem(), false)`. I then pass the options to `Glide.with(context).load(device.getSortImg())`. Since both calls get the same drawable, I read them as placeholder and error. I'll switch to Glide's own `RequestOptions` and call `placeholder` and `error` by name. That drops the `imaging.GlideRequestOptions` import. I could keep the wrapper and only add comments, but the unclear method names would still be the thing a reader has to trust, so using the library type directly is cleaner. The variable keeps its `BaseRequestOptions` type, with `RequestOptions` as the parameter, so the `.apply(options)` call should accept it unchanged.

The same pattern appears in `DeviceListAdapter` and `DeviceSwipeAdapter`, so I'll change those the same way. The Kotlin grid adapter also uses odd names, `b0`/`e`/`r`/`a`/`S`/`s0`. I'll convert it too, keeping its memory-cache and no-disk-cache settings. A test should check that an unreachable `getSortImg()` URL still shows the OEM default image.